In the past-order details screen, the constant naming the intent extra that carries the Order has the bare name KEY. That name doesn't say what it holds, which makes the fragment harder to read next to its buildIntent helper. Give it a name that says it is the order extra. The extra's string value must not change, so intents built elsewhere still resolve.

Today PastOrderDetailsActivityFragment declares a private static final String KEY with the value "key". It is used in three places. buildIntent passes it to putExtra. The setup code that reads the Order from getLifecycleActivity().getIntent() uses it, and so does getPastOrderDetails, which reads the Order again before calling getOrderDetail with order.getUUID(). The screen expects that extra to be present. The name KEY is generic, and in a class that also defines AUTO_REFRESH_INTERVAL it isn't obvious which extra it refers to. This is part of a wider naming tidy-up: other fragments are renaming misleading parameters and fields, such as ssoToken becoming barcode and bypassTokenizationService becoming bypassTokenizationDisposable.

I'll rename the constant to KEY_ORDER and keep its string value "key" unchanged. I could also change the value to something more specific, but that would break any intent built with the old string, for example a saved or recreated intent. It wouldn't make the code any clearer either, so I'm leaving the value alone. The constant is private, so only the three uses in this class need updating. buildIntent's signature stays the same, so its callers are unaffected.

A test should build an intent with buildIntent(order) and check that the fragment reads back the same Order. It should also confirm the extra is still stored under "key".